The click action that opens the download page for a captured URL uses its own callback and Unit types. Code that takes standard Kotlin no-argument lambdas cannot accept it. It also calls the download helper under the wrong name. It should plug in as a normal Kotlin callback again.

Today ContextTextAction implements functions.Callback0 and returns lang.Unit.INSTANCE. Its invoke switches on variant, but both branches do the same thing: call UiHelpers.openDownloadSite with the stored context and url. Neighbouring classes are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. For example, MessageBubbleContent now stores its onClick as a Function0, and ContactItemComposables.ToggleItem is called with a Function0 cast. A Callback0 instance would not fit those slots. The helper this class should call is UiHelpers.openDownloadPage, so the current call probably no longer matches UiHelpers. That still needs a look.

I could wrap the class in an adapter instead. I'd rather switch the interface and Unit import directly, as the sibling classes do, so there is one callback type across the codebase. The switch keeps both cases and keeps them identical.

A test should check three things:
- the object is a Function0;
- invoking it with variant 0 and with any other variant calls openDownloadPage with the same context and url;
- invoke returns kotlin.Unit.INSTANCE.